The reminders list fragment, RalsaRoFragment, no longer fits the shared view-model fragment base it extends. Its overrides use method names and shapes the base does not declare, so the fragment does not build. It also relies on an unclearly named activity-result contract for the notification permission request, and on a wrongly typed action stream. The sibling settings and account screens are being brought onto the same contract. This screen should match them: same theme, same binding, same inset handling and same permission behaviour as before, compiling cleanly against the current base.

Today RalsaRoFragment extends HiltFragmentBase (imported as ViewModelFragment). It supplies its theme through a themeResource() method backed by a plain themeResId val. It builds its binding in inflateBinding and handles insets in onBottomInset and onApplyInsets. It wires views in setupViews, and hands over the injected presenter and the RalsaRoPresenter class through createPresenter() and viewModelClass(). The other fragments changing alongside, such as AccountDetailsFragment, AppPreferencesFragment and ExamSettingsFragment, are converging on one set of members. These are an overridden themeResId property, createBinding with a nullable container, onTabSelected for the bottom inset, applyInsets, bindViews, a controller property and a viewModelClass property. This fragment's names match none of that, which is why it fails to build.

The fix is to rename and reshape the overrides rather than add adapter methods or keep old names alongside. themeResId becomes an override, and the separate getter method goes away. The presenter and the class become property getters: controller returns the injected presenter, and viewModelClass returns RalsaRoPresenter::class.java. The method bodies stay as they are. The root still gets bottom padding, the app bar still gets top padding, and the view setup still starts with the two Z1_2 calls. The name onTabSelected reads oddly for a bottom inset, but it is what the siblings override with the same body, so I follow them.

The permission launcher is currently registered with g0_2(2), whose meaning is unclear from the name. I replace it with ActivityResultContracts.RequestPermission(), which states the intent directly. The result is still ignored. The launcher is still unregistered in onDestroyView, so each new view still gets a fresh launcher. RequestPermission takes a single permission String, so I still need to check that the declared type of requestPermissionLauncher and the launch call site pass a String and not some other input.

The disposables field is currently a CompositeDisposable aliased as ActionSubject. Like the siblings, it becomes a PublishSubject<Unit> made through ActionSubject.create(). I need to look at whatever uses disposables in this file, since any add or dispose calls would no longer compile against a subject. The DividerItemDecoration import also moves to the decoration package, so I should confirm that its constructor arguments there still fit the recycler setup.

To test this, I would verify the fragment builds against the base. A check should pin down that viewModelClass yields RalsaRoPresenter's class and that controller yields the injected binder. Dispatching a bottom inset should set the root's bottom padding, and top insets should pad the app bar. After recreating the view, the permission launcher should be re-registered and work without a stale-registration error.